Dictation results that arrive encoded as Windows-1252 rather than UTF-8 come out with accented words garbled. For example, "café" does not survive intact. Results that are not valid UTF-8 should be read as Windows-1252 so that tokens keep their original characters.

The UTF-8 check in XMLParserJ2SEOEM builds an InputStreamReader over the bytes using the UTF8_ENCODING name and returns true if no exception is thrown. Constructing the reader reads nothing. A reader made from a charset name also substitutes replacement characters instead of failing on bad bytes. So the check probably always succeeds, and the Windows-1252 fallback never runs.

I'll build the reader from Charset.forName(UTF8_ENCODING).newDecoder(), since a fresh decoder reports malformed input rather than replacing it. Then I'll read to the end, so that any invalid sequence throws and lands in the existing catch. Decoding a ByteBuffer directly would also work, but keeping the reader changes the least. Pure ASCII and empty input still count as UTF-8. The cost is one extra pass over the bytes.

The test should encode a small result containing "café" as windows-1252. The lone 0xE9 byte there is not valid UTF-8, so the test pins down that DictationResultFactory gives the token back as "café".